Adding an audio to a saved playlist and reading playlists back through Room does not work. Audio is not a Room table with a key, and the join and relation classes point at a mediaId column that does not exist. Saving favourites and playlist membership locally should work end to end.

Right now Audio is a plain Serializable data class that also travels in Bundles and gets its createdAt from Firestore. It already has a nullable audioId, but Room knows nothing about it. PlaylistAudioCrossRef's foreign key and PlaylistWithAudios' relation both name "mediaId" as the Audio column, and AudioWithPlaylists has no Room annotations at all. So the schema cannot resolve these relations. I'll make Audio an entity and put @PrimaryKey(autoGenerate = true) on audioId. It is already nullable, so inserting with null gets a new row id back. I prefer this to adding a separate key column or reusing the Firestore id field, because the app already treats audioId as the local row id and id as the remote id.

Beyond Audio, the cross-ref and both relation classes should point at audioId, and the DAO queries that look up a row by that key should use audioId where they now use id. Fields like tagList, createdAt and the Any-typed tags probably need converters, so that still needs a look. A Robolectric in-memory test should cover this path: insert a playlist and an audio, link them, find the row through getAudio by the remote id, and read it back both ways with tagList and createdAt intact. Then remove the link and check that both sides come back empty.